The email forgot-password screen no longer builds against the current navigation base activity and the router annotation. It should compile again, stay reachable at its existing route, and load the forgot-password nav graph rather than the sign-in one.

EmailForgotActivity gives the router a single string for `path` and supplies its nav graph by overriding a Kotlin property, `navGraphId`. BaseNavigationActivity probably now declares the graph id as an abstract getter method, likely in Java. Kotlin won't let a property override a Java method, so I override it as a function returning `EmailNavConfigIds.nav_email_forgot`. The `RouterUri` `path` attribute is probably a String array now. Kotlin accepts a bare string only for a vararg `value`, not for a named array attribute, so I wrap the route in an array literal and keep the same path string.

Nothing else in the activity changes: `onCreate` still builds `EmailConfigViewModel` through `ForgotPasswordFactory`. EmailSignInActivity needs the same two fixes, keeping its separate `nav_email_sign_in` graph. The view model also exposes most of its fields with `@JvmField`, probably for Java callers. A test should confirm the forgot route opens this activity with the forgot graph and that sign-in still gets its own graph.